DiscoverItemView no longer fits the rest of the buffet views. Its cover loading is written against single-letter image-loader calls (l_2.c, .a, .j, c_2) whose meaning is unclear and which no longer match how the other item views load covers. Its tap handler also calls quickActionListener and BuffetListenerHolder methods that the sibling views have moved away from. The discover tile should load its cover and report taps the same way the other item views do. Covers should still be bitmaps, centre-cropped, source-cached and faded in.

Today loadCover first sets the stripper/buffet badge on holder.coverView and clears its bitmap. It then chains l_2.c(getContext()).a(url).j().c().a(c_2.SOURCE).a(fade_in).a(coverView). The names are unclear, but the chain has the same shape as the other cover loaders. Those are being moved to the readable Glide calls with(), load(), asBitmap(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.SOURCE), animate() and into(). So I read this chain as that sequence too. I will swap in the readable calls and the Glide and DiskCacheStrategy imports, in the same order. Clearing the bitmap first stays, so a recycled tile does not briefly show the previous cover.

The click listener calls quickActionListener.onQuickAction() and getProductClickListener().onProductClicked(...). GalleryShopFeature is moving to quickActionListener.refresh() and getCurrentListener().onShowItem(...). I will do the same here so every view reports selection through one listener path. The arguments stay contentType, the magazine code and the magazine. The issue code is still stripped from the link before the listener fires. The existing comment says neither quickActionListener nor magazine is null-checked. I am not changing that.

The names I rely on (refresh, getCurrentListener, onShowItem) probably exist on the listener types already, since GalleryShopFeature calls them. I still need to confirm that any remaining callers of the old names compile. A test should pin down two things. First, a tap calls refresh once. Second, onShowItem then receives the magazine with its issue code already derived from the link, together with the matching contentType and magazine code.